The view binding classes, starting with TitleSpinnerButtonBinding, look up child views through `a_2.a` from package `b0`, a helper whose name says nothing about its purpose. The lookups should go through the standard AndroidX view binding helper instead. That makes the code readable, and the bindings then depend on the supported library rather than a helper with an unclear name.

In `bind`, TitleSpinnerButtonBinding calls `a_2.a(rootView, id)` four times: for `right_panel`, `text1`, `text2` and `divider`. It casts each result where needed and breaks out of the `missingId` block when a result is null. The code treats `a_2.a` as a find-child-by-id call, so `ViewBindings.findChildViewById` from androidx.viewbinding fits. It has the same shape: it takes the root and an id and returns a View or null. I swap the import and each call site. The null checks, the `missingId` breaks, the casts and the order of lookups stay exactly as they are.

The comment about the root cast coming before any child lookup still holds, because I don't touch that part. The other binding classes use the same `b0.a_2` import and need the same swap. Once all of them are converted, it's worth checking whether anything else still references `a_2`. The project also needs to depend on the androidx viewbinding artifact; that probably already holds but should be confirmed. A test should check two things: binding a correct layout fills in every field, and a layout missing an id such as `text2` still fails naming that id.